Several activity tests reach into the catalogue test class for its package-private helpers, which list the rows and titles of a RecyclerView. This ties unrelated tests to one test class. The shared screen-reading helpers should live in a common test utility place that all tests use.

PostListActivityTest builds its titles list by calling NewFBRecyclerCatalogueTest.rows with the recyclerView and postTitleList ids. That helper is a package-private static in another test class. It idles the main looper, measures and lays out the RecyclerView, and joins the chosen TextView fields with "|". MainUserAuthActivityTest and UserPrefsTest depend on that class's titles in the same way. PurchasesTest keeps its own copies of opening the catalogue and laying out the list. The Screens class already holds idle, prefs and select, so it is the obvious home for these helpers.

I'm moving rows, titles, a catalogue(dbselected) opener and a laidOut helper into Screens. Each test then imports those helpers from Screens instead of reaching into a sibling test class. Here that means importing Screens and calling Screens.rows with the same arguments. The titles this test sees should stay the same, as long as rows keeps its idle-and-layout behaviour. The existing assertions in this file will show that.